The SI12 test of UV master-data queries (DSAS) stops once the query is built and transmitted to the DGUV. It never covers the next step: the DGUV acknowledging our file. Nothing checks that an error-free acknowledgement is read back and moves the query from transmitted to processed. Extend the scenario so the full round trip is covered and a regression in receiving acknowledgements is caught.

Right now UvsddProtocolReportTest builds the DSAS query from the company's BG assignment and runs the transmission. It then asserts that UVDSAS_T holds year 2025, BBNR 11111111, no membership number, UNRS 123456789012345, transmitted T, file number 2 and master T. The story ends there. The receiving side, UvDsasAckProtocolReport in the uv.receive package, is never driven, so nothing shows an acknowledgement flips advicestate. I'll continue the same test rather than start a new one, because the acknowledgement has to refer to file number 2, which only exists once the transmit step has run.

I'll drop a prepared acknowledgement resource, EUVS0004.DGUV, into the DGUV receive folder. I'll also create the VDAK receive folder. The receiver probably expects both folders to exist, which is what EauReceiveTest sets up too. Then I'll run the report with the usual token, callback and sender SND1. The result should mention a UVDSASACK_ protocol, and UVDSAS_T should read advicestate 2 with a null errormessage. I'm only covering the error-free case here. An acknowledgement carrying errors, and checking the error message gets stored, would be the natural next test. I'll also update the class comment to say the query is acknowledged and answered.